The generated-style binding classes, such as the comment list binding, implement an interface whose name, a_2, and root accessor, b(), say nothing about what they do. They also look views up through an app-specific helper. Code written against the standard androidx view binding contract cannot use them, and callers have to know the odd names. The app bar lookup also takes its id from a third-party library's R class, so it only works if that constant happens to match the layout. These bindings should follow the standard contract, exposing getRoot(), and resolve every id from the app's own resources.

Today CommentListBinding implements a_2 and returns its CoordinatorLayout from b(). It is unclear what a_2 is meant to be beyond "something with a root view". Its bind method walks a deep chain of nested null checks. Each step sets id to the view being looked for, then calls AppUtils.findChildView with that same R.id constant and rootView. The last required views are the toolbar, then the app bar, then tv_score. The app bar step is the odd one out. It uses com.appsflyer.R.id.topPanel for both the id variable and the lookup. The comment above it already admits the lookup only works if that constant matches the id the layout assigns.

So there are two problems. The contract is nonstandard, which means anything built around androidx ViewBinding cannot take these objects. And the app bar lookup rests on an analytics library's resource class. If that library renumbers topPanel, the binding fails at runtime with no compile-time warning. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Lookups should go through ViewBindings.findChildViewById, and the id should come from the app's own R.id.topPanel. I will check that the app's R really contains topPanel. Probably it arrives through merged resources from a dependency that defines it, but I need to confirm that before relying on it.

One detail is easy to get wrong. The argument order flips: the old helper takes the id first and the root second, while ViewBindings.findChildViewById takes the root first. Every call site has to be rewritten in that order. In UserFeedBinding the generic return type is inferred, while this file keeps explicit casts. Both forms compile, so I will keep the casts here rather than reshape the nesting. I also will not convert the nested ifs into the labeled missingId block the other bindings use. That would be churn beyond what the task needs. The id variable must still be set to the app's topPanel before the app bar lookup, so any failure path that reports the missing id names the right resource.

The same treatment applies to the sibling bindings: GiftListBinding, UserFeedBinding and FolderPageBinding, plus any others in the package. Each swaps a_2 for ViewBinding, renames b() to getRoot(), reorders the lookup arguments, and drops the library topPanel. UserFeedBinding also gains an inflate factory alongside bind, which fits the standard shape. Its comment about the id coming from a library's R class goes stale once the id is the app's own, so that comment needs attention too. In this file and GiftListBinding I am rewriting the comments so they no longer describe the old dependency.

Beyond the bindings, every caller that invoked b() has to switch to getRoot(). Anything typed as a_2 has to accept ViewBinding instead. I will search the project for both before building. If nothing else uses AppUtils.findChildView or a_2 afterwards, they may become dead code, but I will check that rather than assume it.

A test should inflate the comment list layout and call bind. It should assert that every field is non-null, including appBar found through the app's topPanel id, and that getRoot() returns the same view that was passed in. A second case should bind a layout missing one required view, for example tv_score. It should confirm that binding fails and that the failure identifies that id. The same checks, run against the gift list and user feed layouts, would pin down the reordered arguments across the bindings.